On newer Android versions, the artists grid loader keeps querying the artist service that existed when the loader was first set up. If the fragment's service is assigned or replaced later, reloads use a stale or missing one. The loader should always query the fragment's current service.

When SDK_INT is above ICE_CREAM_SANDWICH_MR1, the setup code copies artistService into a final local named service and builds a Callable that calls service.getAllArtists(). The loader can run that callable well after setup, for example on a restart or a content change. Because the callable holds that snapshot, any later assignment to artistService is ignored. It also copies adapter into a local listAdapter that adds nothing.

I'll have the anonymous Callable read the artistService field directly. An inner class can reach the enclosing instance's field without a final copy, so each call sees the current value. I'll pass adapter straight to CursorLoaderCallbacks. That is still taken once at init, which is fine because the constructor only receives it once. If artistService is null when the loader calls it, this still throws, so I need to check where it is assigned. loadDataICS probably deserves the same look. A test should swap artistService after initLoader, trigger a reload, and assert that the new service is queried.